The calendar screen misbehaves when its view is torn down and recreated, for example after switching tabs or returning to it. Each time the view comes back, another polling loop for the upcoming-event indicator starts, so several loops end up running side by side. The day tabs may also fail to be rebuilt, page-change listeners pile up on the pagers, and when the date rolls over to a new day the old adapters are reused with stale days. The calendar should rebuild cleanly on every view creation, run a single indicator poll, and show the correct days after midnight.

Right now onViewCreated calls getUpcomingForIndicator unconditionally. That method either fetches data with a callback or, while getMainActivity() is running, schedules itself again after 15000 ms. So every time the fragment's view is recreated, a fresh chain starts on top of the one already looping. I want one poll at a time, so I'll keep a fragment-level flag. I set it before the first call and skip the call when it's already set. The flag has to be cleared wherever the chain stops: in the fetch's onCancelled callback, and in a new else branch when the activity is null or not running. Otherwise, when the user comes back, polling could never restart.

mHasAddedAllTabs is a field that outlives the view. Once it is true, a recreated view with brand-new pagers skips setupTabs as long as todayIsToday() holds, so the new ViewPagers never get adapters. Resetting it to false in onCreateView makes the first resume on each new view rebuild the tabs.

When todayIsToday() is false, setupTabs runs again but feeds in the same adapters, which were built around the old date. In that case I'll create a new TabPagerAdapter and DayPagerAdapter before calling setupTabs. I'll do it only in that case, not on every resume, because rebuilding on every resume would throw away pages for no reason. Both adapters use getChildFragmentManager(), as I expect the existing construction does, but I still need to check that the first construction elsewhere in the file matches.

setupTabs adds page-change listeners each time it runs, so repeated calls stack up handlers that fire over and over. Calling clearOnPageChangeListeners on both pagers at the top of setupTabs fixes that. Tests should check three things. Recreating the view several times leaves a single polling chain. The tabs are populated after recreation. A date change produces adapters whose days start from the new date, each pager with only one set of listeners.